Response types for network calls are chosen with bare numeric codes passed to TypeFactory.getType, such as 31 for shop comments. Nobody can tell which type a number means, and a wrong number only breaks at parse time. Callers should refer to these types by readable names.

ShopCommentFragment builds its "ordercomment-pagelist" request with TypeFactory.getType(31). Callers never state what type 31 decodes to. The rest of the app does the same: 6 for the base-info index, 15 for shop lists, 32 for goods, 2 for categories. Since the code relies on a shared magic number, a typo quietly hands back the wrong Type. Gson would then fail or map into the wrong bean at runtime. I want named constants in a Config class, and each call site should use them, for example Config.TYPE_COMMENT_LIST here.

This is a refactor of callers. Each constant has to keep the exact number it replaces, or requests will deserialize differently. It touches the fragments that import Config and the activities that use names like TYPE_TOKEN and TYPE_ARTICLE. Those activities probably reach the constants some other way, and that still needs a look. A test should check that every constant resolves to the same Type as the old literal. Comment loading should still parse into the comment list.